When the schema `get` service is called with a service name that does not resolve to any service, it fails with an unhelpful null pointer error instead of a clear message. Callers should instead get a service error that names the unknown service, so a mistyped name is easy to diagnose.

Right now `get` reads the non-empty `service` input and builds an `NSName` from it. It casts the result of `Namespace.getService` to `BaseService` and immediately calls `getSignature()` on it. When the name doesn't exist in the namespace, the lookup probably returns null, so the caller sees a bare NullPointerException with no hint about which name was wrong.

I'll check for a null `svc` right after the lookup. If it is null, I'll throw a `ServiceException` whose text reads "Unknown service '<name>'". That means `get` must declare `throws ServiceException` and import it. This matches other services in the package that already surface failures as `ServiceException`. I'd rather fail loudly than return an empty signature, because an empty result would look like a valid service with no inputs. A test should call `get` with a nonexistent service name and assert a `ServiceException` carrying that message. A second test should confirm that an existing service still returns its schema.